The meeting detail screen crashes when a meeting's ID is shorter than eight characters. IDs longer than eight characters are shown in 3-3-rest groups, and all others are assumed to be exactly eight characters and split 4-4. Any shorter ID, from either the in-progress meeting info or the scheduled meeting detail, makes the screen fail instead of showing it. I want short IDs to display without crashing: a space after the fourth character where there is one, and the rest of the ID intact. The display of IDs of eight or more characters should not change.

There are two places where the meeting ID is formatted for `item_meeting_id`. One reads from `hxAllMeetingInfoRepModel` for the in-progress view. The other reads from `hxMeetingDetailRepModel` for the detail view. Both check `getMeet_id().length()>8`. If the check is true, they take `substring(0,3)`, `substring(3,6)` and `substring(6, length)` and join them with spaces. If it is false, they take `substring(0,4)` and `substring(4,8)`. The comments above each branch say outright that this needs an ID of at least eight characters.

That is the bug. The else branch covers every length up to and including eight, but the fixed end index of 8 only works when the length is exactly eight. For lengths 4 to 7, `substring(4,8)` runs past the end. For lengths under 4, `substring(0,4)` fails first. Both throw `StringIndexOutOfBoundsException`, and because this happens while the views are being filled in, the whole screen goes down over a cosmetic detail. The backend apparently can send shorter IDs, or the formatting should not depend on it never doing so.

My fix is to clamp the split point to the string's length with `Math.min(4, length)`. I use that value as the end of the first piece and as the start of the second piece, and the second piece runs to the end of the string. For an eight-character ID this gives exactly what the code gives now, "1234 5678". The branch above eight characters is already correct and stays as it is.

I could add a helper shared by both call sites. That would be tidier, since the two branches are copy-pasted and differ only in which model they read. I am keeping the fix inline in both places instead. That matches how the rest of this method is written and keeps the change easy to review. A helper would still be reasonable if this formatting turns up anywhere else.

Here are the edge cases and what the new code produces:
- Five to seven characters, such as "12345": "1234 5".
- Exactly four characters: the ID plus a trailing space.
- Fewer than four characters, including an empty string: the whole ID plus a trailing space, or just a space for an empty ID.

The trailing space is harmless in a bottom-text label, so I accept it rather than adding another conditional. A null `getMeet_id()` still throws on `.length()`. That is a separate question about whether the models guarantee a non-null ID, and it still needs a look.

I also need to update both comments. They should describe the new behaviour, splitting after the fourth character, and drop the claim that eight characters are required. Nothing else in the surrounding code depends on the formatted string.

A test should pin down the output for each length class:
- Length 0.
- Length 3.
- Length 4.
- Length 6, which should not crash and should show "1234 56".
- Length 8, which should stay "1234 5678".
- Lengths 9 and 10, which should stay unchanged in 3-3-rest form.

It should cover both the in-progress path and the scheduled detail path. Because the logic sits inline in the fragment, the practical test is probably a UI or fragment test that feeds each model a short ID and checks the text of `item_meeting_id`.